The recent contacts screen crashes if loading recent contacts from the store fails, and also when the list is empty and the user triggers call or message on a selection. It should open as an empty list and ignore those actions when there is nothing to select.

Right now the constructor wraps the ContactStore2 lookup and getRecents() in a try/catch that only prints the stack trace. If anything throws, contacts stays null, and the comment already admits the first paint or row count will then fail. Separately, the handlers for commands 5 and 6 call contacts.elementAt(listView.selectedIndex) without checking that the list has any entries. Even with a valid but empty recents list, that lookup probably throws an out-of-bounds exception.

I'll assign a new empty Vector in the catch block so that every later use sees a real, empty list, and I'll update the comment to match. In cases 5 and 6 I'll break out early when contacts.size() is zero. That stops case 5 from sending its close event and forwarding a phone number, and stops case 6 from building its message. Testing should cover a store that throws during construction, so the screen paints with zero rows, and an empty recents list where commands 5 and 6 do nothing and do not throw.